The injector for ProductCreateActivity still wires its dependencies with the old navigation types (BaseNavigator, ActivityImageLoader, BaseRouter, AppSettingPreferences) into the fields router, productStore, analytics and settings. The rest of the app is moving to the app.core helpers and away from the navigation package, so this injector probably no longer matches the activity's fields and blocks the build. Each method should hand the activity the app.core helper its field now expects, and the doc comments should describe the real wiring.

Right now each static method in ProductCreateActivityInjector except injectPresenter and injectNavigator takes a navigation type and assigns it to a public field. Other injectors, such as the expense detail one, are already dropping their navigation imports in favour of IntentLauncher, ConnectionChecker and UiUtils from app.core. So this file is one more place still tied to the package being retired.

I'm keeping the method names as they are, because the generated component probably calls them by name. Only the parameter types and the target fields change: injectRouter and injectAnalytics take an IntentLauncher and set intentLauncher, injectProductStore takes UiUtils and sets uiUtils, and injectSettings takes ConnectionChecker and sets connectionChecker. I'll drop the comment that describes the old ActivityImageLoader wiring and reword the injectNavigator comment to match the new fields. Renaming the methods as well would ripple into generated code for little gain.

One thing to check: injectRouter and injectAnalytics now both write intentLauncher, so the result depends on which one runs last. I need to confirm that ProductCreateActivity declares intentLauncher, uiUtils and connectionChecker with these types. I also need to confirm the component provides these app.core bindings. A test should build the activity through the component and assert that each of those fields is non-null and of the expected type.